Pinning a stock in the watchlist ("置顶") does not survive an app restart. The row stays first, because the group's order is saved, but it is no longer marked as pinned. Its long-press menu no longer offers "取消置顶", and the pinned background is gone. Downloading groups from sync also leaves the current pin count in place instead of using the downloaded one. The pinned count should be kept with each group, so that it persists across restarts and travels with sync.

Right now TdxZxgFixLineUtil keeps the per-group pinned count in an in-memory HashMap on its singleton. Only the stock order is saved with the groups; the count is not. After a restart the map is empty, so getFixLine returns 0 and the first row looks unpinned even though it is still first. After a download, the stale in-memory count stays applied to whatever stock is now at the top, which is wrong.

I'll move the count into the group objects held by tdxProcessHq. A new "FixLine" field goes beside each group's data. GetZxgFixLine returns optInt, so it defaults to 0 when the field is missing, and it returns 0 when the group is unknown. SetZxgFixLine writes the field and saves the groups with SaveZxgFz. With the count stored there, it is written to the groups' file and it travels with upload and download. A group uploaded without a pin comes back with none. TdxZxgFixLineUtil becomes a thin wrapper. I prefer this to saving the HashMap on its own, for example with tdxSharedReferences, because a separate store would fall out of step with downloaded groups. Setting the count on an unknown group does nothing. The long-press menu's doc comment should now say that it doesn't save the group's order, rather than that it doesn't save the group.

The tests need two checks. The first pins a row, clears both singletons (tdxProcessHq and TdxZxgFixLineUtil) to simulate a restart, and checks that the order is kept and the menu offers "取消置顶". The second uploads, then pins, deletes and downloads, and checks that the stock now first is offered plain "置顶".